The shared Compose UI components are being aligned with Compose naming conventions, and the call sites in the progress screen need to follow. The progress bar and primary button composables now use PascalCase names, and MyImage takes its load strategy through a parameter named `loader` instead of `strategy`. Until this screen is updated it will not compile against those components.

ProgressScreen draws a cover through MyImage, passing `strategy = ImageLoadStrategy.Url(coverUrl)`. Below that it calls `downloadProgressBar(progress = progress, …)` and `primaryButton(text = stringResource(R.string.title_cancel), …)`, both imported from com.branenex.app.compose.ui. Composables that emit UI are meant to be PascalCase, and the shared components are moving to DownloadProgressBar and PrimaryButton, with MyImage's parameter renamed to `loader`. This file refers to the old names, so it breaks once those components are renamed. The fix is to update the imports, the two call sites and the MyImage named argument. Keeping lowercase aliases in the ui package would avoid touching callers, but it would keep the naming that this effort is getting rid of.

Behaviour should stay the same. The same progress value, modifiers, cover URL (an empty URL included) and cancel text are passed as before. The comments in this file still mention downloadProgressBar in lowercase, so I should check their wording. Every other caller of these components and of MyImage's `strategy` argument also needs a project-wide search. There is nothing new to assert in tests. A compile check, plus the existing preview rendering the same as before, is enough.